Two problems on the job detail screen. Tapping the chat button crashes when the server returns no company users for the job; it should do nothing in that case. Also, collecting or un-collecting a job tells the job list about the change right away, before the server answers, with the old collected state and even when the request fails. The list should hear about it only after success, with the new state, so it matches the detail screen.

In `chatComUsersCallBack`, a type 1 request calls `getComUserList().get(0)` without checking the list, so an empty list throws. The comment there already assumes the list is non-empty. I'll require `initiateChatMsgType == 1` and a non-empty `getComUserList()`, and update the comment to say nothing opens when the list is empty. Other message types are unaffected. I assume `getComUserList()` never returns null, but that still needs a look.

In the collect handler, the `EVENT_COLLECT_POS_CHANGED ` post runs right after the request is queued, outside both callbacks. Because the request is asynchronous, `isCollected` still holds the old value at that point. The event also fires when the request fails. Setting the flag early would not help with failures, so I'll move the post into each success callback, after `isCollected` is set and `updateCollectStatus()` runs. That sends `{posNum, isCollected}` with the new value, and a failure sends nothing. I'm keeping the event string exactly as it is, trailing space included, because subscribers probably match on it.

Tests should cover three things. An empty company user list with type 1 must not crash or open a chat. A successful collect and uncollect must each post once with true and false respectively. A failed request must post nothing.